Image-loading calls across the home, banner, character and template screens go through unreadable names such as `c_2.k().f(...)` and `ImageLoaderOptions.b_2().y().x()`. A reader can't tell which call crops, rounds corners or sets a placeholder. The call sites should use descriptive loader and option-builder names, and what gets loaded must not change. This makes each site reviewable.

In this home clone card layout, the icon options are built with `ImageLoaderOptions.b_2().y().x()`. When `iconUrl` is non-blank, the icon is loaded with `c_2.k().f(url, iconImageView, imageOption)`. A blank URL falls back to `R.drawable.i_new_recording_clone`. Comparing the other sites, `.y()` lines up with center-crop and `.x()` with build, so this chain is a plain center-crop. I'll use the library's readable entry points: `ImageLoader2.getInstance().displayImage(...)` and `ImageLoaderOptions.Builder().centerCrop().build()`.

The change has to reach every caller together, because the import moves from `c_2` to `ImageLoader2`. That covers the play card layout, square sub-item, global top banner, both character adapters and the template adapter. Those also use `loadRes`, placeholder, error, circle-crop and round-corner options. A few `DensityUtils` imports move to a single `density` package. The blank-URL fallback stays as it is. A test should check that a non-blank URL goes through `displayImage` with center-crop options and a blank one shows the local drawable.